PairSubscriber's shared socket and callback maps can be read and changed at once from different threads. The heartbeat timer walks the sockets while callers subscribe or close everything. This can corrupt state or throw during iteration. Subscribing, heartbeats and closing should not interfere with each other.

Right now sendHeartbeat runs on a timer subscription, which is probably a scheduler thread. It loops over sockets.values() and sends a message to each non-null socket. Meanwhile, subscribe puts into callbacks and presumably adds sockets, and closeAll loops over sockets to close and cancel them and then clears the callbacks. These three paths can run on different threads with no coordination. A heartbeat can then iterate while subscribe adds an entry or closeAll clears the maps. Depending on what map type is used, that risks a ConcurrentModificationException or a send on a socket that is being torn down.

The simplest fix is to make all three methods synchronized on the PairSubscriber instance. Switching to concurrent maps would stop the iteration exceptions, but it would still let closeAll run in the middle of a subscribe, so a single lock is the better choice. I still need to check that any other method touching sockets or callbacks, such as message handlers, uses the same lock. I also need to check that socket.send and close do not call back into these methods on another thread while the lock is held. A test should run subscribe, heartbeat and closeAll at the same time and check that nothing throws and that the state ends up consistent.